The endorsement tests need to change an order's coverage the same way the new-order tests already do. That means opening the recalculation screen, typing a discount, and picking an amount for a named coverage item such as 车辆损失 in its amount popup. Today the helpers that find a coverage-item row and drive that popup are private to the new-order test class, so the endorsement tests cannot use them. They should be shared test support that both suites call, with the new-order tests behaving exactly as before.

In the new-order test class, two private static helpers do the coverage-item work. `itemRow` walks the RecyclerView's adapter, creates and binds a fresh view holder for each position, and returns the item view whose `tvType` text equals the given name. If none matches, it throws an AssertionError with "no item" and the name. `chooseAmount` clicks that row's `tvFree`, then finds the popup's GridView through `windowView(R.id.gv)`. It clicks every row whose `TongChouFreeItemList` describe matches, presses `tvSubmit`, and idles the main looper. The endorsement flow now needs both helpers. It has to check that 车辆损失 reads 投保 on the fee screen and then pass item/amount pairs into a recalculation. Copying the helpers into the endorsement test would leave two drifting versions of the same adapter poking.

`TestSupport` already holds `windowView`, `row`, `click` and similar helpers, so these two belong there as public statics. I'm moving them over unchanged. `TestSupport` then needs imports for `GridView` and `TongChouFreeItem`. It probably already imports `Looper`, `shadowOf` and `R`, since it uses them elsewhere, but I should check that. The new-order test keeps calling `itemRow` and `chooseAmount` by name through static imports, so its test bodies stay the same. Its `TongChouFreeItem` import goes away.

Some of that class's other imports, such as `GridView`, `Looper`, `TextView`, `View` or `RecyclerView`, may only have been used by the helpers. They will still compile but may be unused, so I'll look and tidy only what is clearly dead. The behaviour to preserve includes one detail: a row is bound with view type 0 whatever the adapter reports. The existing new-order tests that pick amounts are the check that the move changed nothing. The endorsement tests then pin the new use. The fee shown after 重新计算 must differ from the earlier fee and must equal the last step's `tvTBYJFree` plus 元.